The alarm system settings presenter still uses the old method names on the settings view and the alarm system manager. Those interfaces are being given clearer names: manager "settings" become alarm properties, the device type check reads as an availability question, and the view methods for profile setup, the armed state, the delays and the announcer type are named for what they do. The presenter has to use the new names so the project builds again, and nothing the user sees may change. Every setting, key and announcer check must behave exactly as it does today.

Today the presenter talks to its collaborators through the old names. On the manager it calls setBooleanSetting for the tamper flag and for the per-profile toggle, setIntSetting for "armedOffsetSeconds" and "alarmOffsetSeconds", and hasDeviceType for announcer availability. On the view it calls showProfile, updateArmedState, showOffsets and showAnnounciatorType. The view and the manager are probably renamed in the same effort, so these calls stop resolving. I still need to check each new signature there before relying on it.

This is a pure rename, so the mapping is one to one. setBooleanSetting becomes setBooleanAlarmProperty, setIntSetting becomes setIntAlarmProperty, and hasDeviceType becomes isDeviceTypeAvailable. On the view, showProfile becomes setupProfile, updateArmedState becomes setAlarmEnabled, showOffsets becomes setDelays, and showAnnounciatorType becomes showAnnouncerType. Argument lists, key strings and argument order stay as they are. I could keep the old names as deprecated forwarders on the interfaces to shrink this edit. That would leave two names for each operation and hide which callers have moved, so I update the call sites directly.

The announcer availability switch is the spot where a slip would change behaviour. WARNING_LIGHT returns the negation of "none of DIMMER, BULB_DEVICE, TUNABLE_WHITE_BULB, TUNABLE_WHITE_COLOR_BULB, LIGHT_SWITCH is present". I swap each of the five checks in place and keep the double negation exactly as written rather than rewriting it as an or-chain. That keeps the rename easy to verify. WARNING_SOUND and ALARM_SOUND still depend on SYLADEX_DEVICE, ALARM_SIRENE on SIRENE, and the fallthrough after the switch stays untouched.

Some names stay as they are. The presenter's own public methods keep their names: showNextProfile, refreshArmedState, setTamperProtection, setArmedOffset and setAlarmOffset. Changing those would pull in the presenter's interface and its callers, which is beyond this task. The private helper showAnnounciatorTypes and the AnnounciatorType enum also keep their spelling for now, as do showOuterRooms, showInnerRooms and showFenreVex. The toggle method passes profile.getName() as the target rather than alarmSystemId, as its comment notes. I only rename the method it calls here; the argument choice deserves its own look.

Beyond this file, any other caller of the renamed manager and view methods needs the same update. That probably includes other presenters, the view implementations and test doubles, and I should search for every old name. The ConditionResult doc comment is being clarified alongside, but it has no bearing on the calls here.

Tests with a mocked view and manager should pin the forwarding down. setTamperProtection(true) should call setBooleanAlarmProperty with "tamper", true and alarmSystemId. setArmedOffset and setAlarmOffset should pass their keys and values unchanged to setIntAlarmProperty. showNextProfile should hand the id, manager, bus and profile store to setupProfile. refreshArmedState should pass isReadyToActivate's result to setAlarmEnabled. The profile display path should call setDelays with the profile's armed and alarm offsets, and should call showAnnouncerType once for every AnnounciatorType value. For availability, WARNING_LIGHT should be true when exactly one of the five light types is available and false when none is, and each sound or siren type should follow its single device type.